Robolectric tests that need a microphone each build their own fake audio source: a 220 Hz tone written out again in MandarinTest and RoleReadingTest. A new homework test needs the same thing. Tests should share one way to make the microphone hear a tone of a chosen amplitude.

MandarinTest has a private static microphone(amplitude) helper. It installs a ShadowAudioRecord source that fills buffers with amplitude·sin(at·2π·220/16000) and keeps a running sample counter, so the tone stays continuous across reads. RoleReadingTest repeats the same anonymous class inline, with 8000 hard-wired. The homework test about to be added also records, so a third copy would follow. I'll move the helper into TestBackend as a public static method, since tests already reach that class for click and awaitAnswers, and keep its behaviour exactly as it is.

Both tests then call TestBackend.microphone(...). MandarinTest loses its private copy and RoleReadingTest passes 8000. Amplitude 0 must still mean silence. The counter lives in each new source, so every call starts at phase zero. Clearing stays with each test's own teardown through ShadowAudioRecord.clearSource(). The existing tests should behave as before.